In the calendar activity, the field that holds each green marker added for a passed-in time is named `ev1`. That name hints at a numbered series that does not exist and says nothing about its role. It should get a clear, descriptive name so the marker loop reads plainly, with no change in behaviour.

The activity keeps a private `Event` field, `ev1`. Its only visible use is inside the loop over `mill_arr`. Each iteration builds a green `Event` with the millisecond value and a payload string, then hands it to `compactCalendarView.addEvent`. The "1" suffix suggests there is an `ev2` or some ordering, which misleads anyone reading the code. I rename it to `event`, which matches its type and purpose.

I could turn it into a loop-local variable instead, since it only seems to live inside the loop. But that changes the class shape, and other code may still read the field, which needs a look. So I keep it as a field and only rename it. Every reference to `ev1` in the file has to be updated. Behaviour stays identical: the same colour, timestamp and payload go to the same call. The only check needed is that the project still compiles and the markers still appear for every entry in `mill_arr`.